The image loader talks to Glide through unclear single-letter calls, which are hard to read and maintain. Glide is also never set up with the app's own module, so its disk cache and OkHttp network stack may not be in place before the first image request. Loading, clearing and file-only downloads should use Glide's normal named API. Glide should be configured with the app's module exactly once, at loader init, so every request uses the app's cache and network settings.

Today, init only creates the singleton when `instance` is null, so a second call keeps the first instance. It never configures Glide itself. `load` builds a request through calls like `Glide.b(context).a(url)` and applies the options cast to `RequestOptions` only when `imageOptions` is non-null. `clear` casts the handle to `TargetHandle`, and `loadOnly` fetches the raw file into a `FileTarget` and returns no handle. The single-letter names are unclear. Nothing here ensures Glide starts with the app's module, so the first `Glide.get` would probably build a default instance. Whether anything else registers the module still needs a look.

I want the setup explicit and ordered. Inside the existing null guard, I create the app's Glide module, let it apply options to a `GlideBuilder`, call `Glide.init`, and then register its components on the resulting registry. Doing this in init, rather than relying on some later lazy path, means it runs before any `load` or `loadOnly`. Keeping it under the guard means a repeated init does not try to set Glide up again. The call sites then switch to `with`, `load`, `apply`, `into`, `clear` and `downloadOnly`.

The surrounding types must move to the same API. `TargetHandle` should hold a `Target<?>`. `FileTarget` should become a `SimpleTarget<File>` with `onResourceReady` and `onLoadFailed`. The custom request manager and options classes need `setRequestOptions`, `as`, `apply` and `clone`.

Tests should check several things:
- A second init neither reconfigures Glide nor replaces the instance.
- `load` works with and without options.
- `clear` accepts the returned handle.
- `loadOnly` hands a File to the listener, or reports failure.
- Image requests pass through the app's OkHttp client.